The move-money activities (view status, update transfer, transfer, review, submit) get their layout, container id and string references through an AppResources indirection in the movemoney package. They should use the app's standard generated resource class instead. That way these screens follow the usual Android resource convention and stop depending on a separate lookup layer. What each screen shows and how it navigates must stay the same.

Today MoveMoneyViewTransferStatusActivity imports com.fenratia.mobile.movemoney.AppResources. It passes AppResources.LayoutRes.activity_move_money_view_status to setContentView and uses AppResources.IdRes.fragment_container as the replace target. It also uses AppResources.StringRes.navigation_item_label_transfers for onDialogResult and AppResources.StringRes.transfer_status_page_title for the action bar title. These probably just alias the generated ids, but the extra hop obscures where resources come from. It also couples the activity package to movemoney. I'll point each reference straight at com.fenratia.mobile.R (R.layout, R.id, R.string) with the same resource names, and drop the AppResources import. I could keep AppResources and only tidy it, but the goal is to use the standard convention, so I replace the references directly rather than rework the helper.

The same substitution applies to the update, transfer, review and submit activities. The submit activity keeps sharing the review layout. Whether AppResources can then be removed depends on other users I still need to check. I'm not changing the fragment lookup by tag, setArguments, the commit or the title logic. A test should confirm each activity still inflates its layout, hosts the fragment in fragment_container, highlights the transfers navigation item and shows the same title. It should also confirm that on recreation the fragment is reused by tag rather than added twice.